Tapping the voice button in the add-notes screen for a voter starts RecordingService, but the recording fails when the SoundRecorder folder on external storage does not exist yet. Recording a voice note from this screen should work on a fresh device, the same way it already does in AddNotes.

Right now, tapping tvVoice in AddNotesForVoter starts RecordingService, sets recording to true and changes the label to voters_stop. Nothing creates the output directory first. RecordingService writes into a SoundRecorder folder under external storage. AddNotes creates that folder before recording, but this screen never does, so the recorder probably has nowhere to write on a device that has not opened AddNotes before. I still need to check that the service itself does not create the folder.

The smallest fix is to mirror AddNotes: call mkdirs on new File(Environment.getExternalStorageDirectory(), "SoundRecorder") just before startService. Doing this in the service would be cleaner, but it would change behaviour for AddNotes too, and I want the two screens to stay consistent. mkdirs does nothing harmful when the folder already exists. The test in VoterDetailTest should click tvVoice and then check three things: that RecordingService is started, that the folder is a directory, and that a second click stops the service.